The presenter-based screens need several data-layer pieces from the DI graph, and the legacy data module does not provide them: the menu storage over the menu database, the loyalty bonus, orders, payment and Yandex.Kassa repositories, and the Yandex.Kassa payment interactor. Each repository has to be one instance per process. The order polling, the basket and the order screens must see the same active and selected order. Every screen must read the same cached payment methods and loyalty cards. The menu storage must have its stores attached before the persistence manager first reads it.

Right now `LegacyDataModule` builds `PersistenceManager` from `ApiService`, `ResourceManager`, `MainMenuRepository`, `RestaurantCatalogRepository` and `ILocationProcessing`. It has no binding for `MenuStorage`, `LoyaltyBonusRepository`, `IOrdersRepository`, `PaymentRepository`, `YandexKassaRepository` or `YandexKassaPaymentInteractor`. The implementations exist: `DishDbAccess`, `LoyaltyBonusRepositoryImpl2`, `OrdersRepositoryImpl2`, `PaymentRepositoryImpl` and `YandexKassaRepositoryImpl`. Until they are in the graph, screens either cannot get them injected or end up with separate copies. Separate copies are a real problem here because these classes keep state in memory. `OrdersRepositoryImpl2` holds `activeOrders`, `pendingActiveOrder`, `selectedOrder` and `cachedOrders`. The payment repository caches payment methods. The loyalty repository keeps the cards from the last profile load.

So the repositories go in as `@Singleton` providers. The orders repository needs `ApiService`, `IConfiguration` and the application `Context`, since it opens its rating preferences from the context. I need to check that `IConfiguration` has a binding somewhere and that `Context` and `ApplicationContext` are imported in this file. The payment and Kassa repositories take their DAOs from the room module, which already provides `PaymentDao` and `BankCardDao`. Each one gets its own `DbPaymentMapper()`; I'm assuming the mapper holds no state, and that is worth confirming. The interactor stays unscoped. It is a thin use-case built from `networkClient.api`, the Kassa client, the Kassa repository and `UserRepository`, and the state it relies on lives in the singletons.

The menu storage is the awkward part. `DishDbAccess` is a process-wide singleton reached through `getInstance()`, and its stores and repositories arrive later through `attachStores`. `PersistenceManager` probably reads that same instance directly instead of taking it as a constructor argument. I could change the `PersistenceManager` constructor, but that spreads the change into a class I'd rather not touch now. Instead, `provideMenuStorage` returns `DishDbAccess.getInstance()` with the stores attached. `providePersistenceManager` then gains a `MenuStorage` parameter it never uses, marked `@Suppress("UNUSED_PARAMETER")`, only so Dagger builds the storage first. Because the provider is `@Singleton`, `attachStores` runs once. The weak spot remains: any code that calls `DishDbAccess.getInstance()` before either provider has run still sees null stores. I should look for such callers.

The Kassa client has to be one instance as well, because the repository keeps the client and instance id that payments go through. So `INetworkApiClient<IYandexKassaApiV2>` gets a singleton provider returning `YandexKassaApiClientV2()`. At the injection sites I annotate the type argument with `@JvmSuppressWildcards`. Kotlin probably emits a wildcard there, since the type parameter is likely declared covariant. If it does, the consumer's key would not match the provider's return type and Dagger would report a missing binding.

Other files have to change too. The room module supplies the DAOs. The menu stores (`DishStore`, `DishCategoryStore`, `DishAvailabilityStore`, `PromoStore`, `RelevanceStore`) and `DishAvailabilityRepository2` need bindings of their own. If any of these interfaces is already bound in another module, the duplicate will stop the graph from compiling, so I have to check.

For tests: the component must compile with every new binding. Injecting `IOrdersRepository` into two places should give the same instance, so that a `selectedOrder` set in one place is visible in the other. The same holds for the payment, loyalty and Kassa repositories. The interactor and the Kassa repository should receive the same client instance. After the `PersistenceManager` is obtained, `DishDbAccess.getInstance()` should already have its stores attached. Requesting `MenuStorage` twice must not call `attachStores` a second time.